GameLoadTask, like a few other classes in the app, has small readability problems. Some locals are declared as null and assigned on the next line. A type is written with its full package name when the short name is already used beside it. A temporary variable is only returned. The code should be cleaned up to be easier to read, with no change in behaviour.

In the tracking block of GameLoadTask, `mat` and `logger` are first declared as null and then assigned on the next lines. `logger` is also declared as `com.facebook.AppEventsLogger`, yet the call right next to it uses the short name `AppEventsLogger.newLogger`. That means the short name already resolves, probably through an import, so I can declare both variables with direct initialisation. In `loadSoundLayout`, `s` starts as null, is returned unchanged from both catch blocks, and is then set to `contents.toString()` only to be returned. Returning `null` in the catch blocks and `contents.toString()` at the end does the same thing, and the reader no longer has to follow the variable.

This is pure cleanup, so callers should see exactly the same result: null on FileNotFoundException or IOException, the built string otherwise. I'm doing the same cleanup in GCMManager, GameWebViewClient, MainActivity and IMMMatResponse. In those files, uses of `java.net.URLEncoder`, `java.io.IOException` and `android.os.Build` written with the full package name become short names, and each short name needs its import checked. No new tests are needed. The existing build and a run that loads the sound layout and fires tracking should behave as before.